The Controller interface has no way for the game to send role reports such as role creation, login and level-up. Callers also cannot get at the Toutiao reporting object through the controller. Both should be offered through the controller so games stop reaching into the union SDK's internals.

Today Controller covers login, pay, ads, VIP checks and lifecycle, and ends with showStimulateAd. It has no call for role or event reporting. UnionSDK and CUSDK reach the single CoreUnionSDK through a Controller proxy, so any new ability has to be declared on the interface first. A method that exists only on CoreUnionSDK would never get through the proxy. I'm adding logReport(int type, HashMap<String, String> data). The type is the event code from Constants.LogType and the map holds the role fields. HashMap is already imported here. I'm also adding getTTSDK() returning TTUpdateData, which needs a new import from the plugin package.

CoreUnionSDK has to implement both, and it should catch its own exceptions like its other methods do. Otherwise anything thrown reaches the caller as an UndeclaredThrowableException. The proxy side probably needs a look too. TTUpdateData is a singleton that sends nothing itself. A test should check that logReport passes type and data through without throwing on a null or empty map, and that getTTSDK returns TTUpdateData.getInstance().